The client sends a LOAD_ERWEITERTE_VALUE_LINE_BTES command to get the extended value line pages for the identified vehicle's model column. The server does not carry it out and answers it as not carried out, so the client cannot show those pages.

In TeilesucheCommands, each parts-search command builds a search info from the transfer object's HashMap and the session through sucheInfo. It then hands a search object to the shared suche helper. As far as the tail of that helper shows, suche runs performSearch with the session's current language, throws NoDataFoundException("Nothing found") when the result is 4, and stores the parts under "teilenummern". There is already a ValuelineSuche class in the fzgsuchespezifischvalueline package that does the value line search. What is missing is a command entry that reaches it.

I add a static loadErweiterteValueLineBtes that calls suche with a new ValuelineSuche, built the same way as the neighbouring commands. This keeps the empty-result and result-storage behaviour the same for every search, with no second copy of that code. CommandDispatcher then needs a case for LOAD_ERWEITERTE_VALUE_LINE_BTES that routes to the new method. A test should pin down that the command fills "teilenummern", and that an empty result throws NoDataFoundException rather than falling through to notCarriedOut.